The pager adapters, CollectPagerAdapter among them, extend and import a support-library class named only `k`. A reader cannot tell what that base is, and the name does not resolve against the normal support API. Each adapter should extend the real fragment pager adapter, so the code is readable and builds against the published library.

CollectPagerAdapter imports `android.support.v4.app.k` and extends it. From the fields and the class comment, it is a pager over four collect pages that hands out fragments through a FragmentManager, so the intended base is clearly FragmentPagerAdapter. The same single-letter base turns up in ContainerPagerAdapter, IndexPagerAdapter, EvaluatePagerAdapter, OrderPagerAdapter, TryCoursePagerAdapter and ProductPagerAdapter. I will fix them together, not leave some pointing at an unclear type. I am renaming the base rather than writing a local adapter base class, because the support class already gives exactly the behaviour these adapters rely on.

Switching the superclass also means the overridden methods need their real names. ProductPagerAdapter overrides `a(int)`, which should become `getItem(int)`. In CollectPagerAdapter's body I still need to check for any overrides with similar odd names and rename them so @Override still compiles. A build is the main check. A small test should pin down that getCount is 0 before setTitles runs and that the pages come back in the order setTitles sets.